The API model classes in no.nordicsemi.android.iris.api, such as Gateway, spell out the full package on every field annotation, com.google.gson.annotations.SerializedName. This makes the classes noisy and harder to read and review. The field declarations should read cleanly with short annotations, and the JSON names and serialization behaviour must stay exactly as they are.

Gateway annotates each field with the fully qualified Gson SerializedName: id, name, lastSeen, connected, topics and genericInfo. The sibling model classes do the same, including GatewayTopics, GatewayGenericInfo, Device, DeviceEvents and the DeviceConn* classes. Nothing is broken. The long prefix is clutter, and a single import per file fixes it. I'll add the import of com.google.gson.annotations.SerializedName next to the existing java.util imports and shorten each annotation to @SerializedName. Every string argument stays character for character the same, so the Gson mapping does not change.

Another approach would be a project-wide style rule or reformatting, but that goes well beyond this cleanup. The only risk is a name clash, for example a local class also called SerializedName in this package. That probably doesn't exist, but I still need to check. The other model classes get the same treatment so they stay consistent. Device has a field typed `f` for connectOptions that looks unclear. I'm leaving it untouched here. A round-trip test that serializes and deserializes a Gateway would confirm the JSON keys are unchanged.